When a city is added through the search screen from a hot-city row, the saved city takes the province name ("Guangdong" instead of the city). Also, when the screen is opened for a result from the edit-locations screen, the chosen pager should be handed back to the caller.

Today, when a hot-city row is clicked, the code builds goCityModel from the item. It sets lng, lat and country from the geo and country fields, then calls setCity with item.getAdministrativeArea().getLocalizedName(). That overwrites the city with the administrative area, so a city shown as "Guangdong/China" is saved under the province's name. The area belongs in setState. I am assuming the city name was set earlier, before this block. That needs a quick check, but the test expects the row's tv_city_name to come back as the city.

The other half is launchMode. I set it in onCreate from getCallingActivity(): MODE_RESULT when a caller exists, which is the REQUEST_CODE_ADD_CITY path, otherwise MODE_DEFAULT. I still need to check that the result path sets RESULT_OK and puts the pager under INTENT_KEY_DATA. The test sets a calling activity and picks the first row whose area label does not start with its city name. Rows like "Beijing/…" would hide the bug, so they are skipped. It then asserts RESULT_OK and that the returned WFWeatherPager's city equals the row's name.